The login rules test for an unreachable server aims the app at a dead local address through a system property and then clears it by hand afterward. If the test fails before the cleanup runs, the property leaks into later tests. The test should use the same stub-server session rule as the other login tests, so setup and teardown happen reliably and the polling helper is consistent.

Right now unreachableServerShowsANetworkError sets the api.base.url system property to a closed port on 127.0.0.1. It calls LoginViewModel().login and polls with the free-standing waitUntil from the testing package. It clears the property only at the very end. Any failed assertion before that line skips the cleanup and leaves the JVM-wide property pointing at a dead server for whatever runs next. The neighbouring LoginTest and QrLoginTest are moving to a StubSession rule that owns the server and offers its own waitUntil, so this file should follow the same pattern rather than manage global state itself.

I'll add StubSession as a JUnit @get:Rule on LoginRulesTest. In this test I'll stop stub.server to make it unreachable, instead of pointing the URL elsewhere. Polling goes through stub.waitUntil. The manual setProperty and clearProperty both go away. The rule now runs for every test in the class. I still need to confirm the other tests here, including the one that collects submitted credentials, don't mind a live stub. The test should still pin down that the toast reads 网络异常，请稍后重试 and that AuthManager stays logged out.